The Robolectric UI tests for the connection settings dialog, reached both from a failed start and from the login screen, leave their activities running after each test finishes. If a dialog window is still open, the next test's Compose rule cannot become idle, and later tests in the class can stall or fail depending on what ran before them. Every activity a test starts should be shut down when that test ends, so each test begins from a clean state. The subnet used by the scans should also stay small so discovery finishes quickly.

Right now each test in ConnectionSettingsTest starts its screen with Robolectric.buildActivity(...).setup() and never keeps the controller. openFromLogin builds LoginActivity and throws the controller away. The failed-start test builds SplashScreenActivity and keeps only the activity from get(). Nobody pauses, stops or destroys these activities. When the connection settings dialog is still open at the end of a test, its window stays attached. The Compose test rule in the next test then sees pending work and never reaches idle, so waitForText or the node lookups can hang until they time out. In @Before, loopbackInterfaces("eth0" to "127.0.0.1/30") is called before savedServer(). I am keeping the /30 subnet because it keeps discovery scans short, and I will add a comment saying so.

My plan is to keep every controller a test creates and tear them all down in an @After method with pause().stop().destroy(). I will add a small generic helper that builds the activity, calls setup(), records the controller in a list and returns the activity. Both openFromLogin and the failed-start test will use it. I could add a teardown line at the end of each test instead, as the custom channels test does with its second CustomChannels controller. But that line is skipped when an assertion fails partway through, which is exactly the case where the open window would poison the next test. Registering the controller at creation covers every path. I will also move the loopbackInterfaces call after savedServer(). I am assuming the order does not matter, though I have not confirmed that savedServer leaves the interfaces alone.

One edge case is an activity that finishes on its own, such as the splash screen moving on after a successful retry. Destroying it a second time may cause trouble. LiveTvTest guards against this with an isDestroyed check. I should check whether SplashScreenActivity can reach destroyed during these tests and add the same guard if it can. The test to watch is running the whole class in any order: each test should reach its expected text without waiting on Compose work left behind by the one before.